The picker screens no longer compile against the current base screen library. They still use the old BaseScreen visibility call, the old navigator back call, an item id accessor that no longer exists, and a click handler signature that no longer matches the list screen. Bring the picker base class in line with the updated screen API so it builds again and behaves exactly as before.

BasePickerScreen still targets an older screen API. Its init hides the screen through BaseScreen.ScreenVisibility.GONE. onItemClicked overrides a signature that takes a non-null Any. toggleSelection matches entries by comparing itemId() calls. selectClicked returns through navigator?.navigateBack(). The base library has been reworked, and the sibling screens (the card detail, room reservation and form screens) are being moved over together. They now hide themselves with setVisibility2(ActivityAwareScreen.VisibilityState.GONE) and go back with navigator?.goBack(), so this class has to follow the same pattern rather than get a local shim. The list screen's click callback probably now passes a nullable item, so the override must accept Any?.

That nullable parameter raises an edge case. The body still casts the item to GenderOption, and a null or any other type would throw. I'm keeping the existing comment that every item must be a GenderOption and not widening the behaviour. Selection should match on the id property, with the multi-select and single-select toggle logic left untouched. A test should pin down that tapping an item toggles it by id, that single-select clears on a re-tap, and that selectClicked passes the selected items to onSelected and then goes back.